The action-bar base class for the file screens is hard to follow. Cut and copy launch the folder picker with bare numbers as request codes, and the result handler has to match those same numbers to decide whether files were moved or copied. The media loops name each item "list", which misleads readers. Sharing a single file looks up its MIME type twice and throws the first result away. I want this code tidied so that its intent is obvious, with no change in behaviour: cut, copy, paste and share must work exactly as they do today.

Today the copy menu item starts FolderActivity with request code 2 and the cut item with 1. onActivityResult then checks `requestCode == 1` to call onFileMoved and `== 2` to call onFileCopied, and clears the Clipboard only on RESULT_OK. The meaning of each number lives in two places that agree only by convention. Swapping one by mistake would silently treat a cut as a copy. So I want named constants, ACTION_CUT and ACTION_COPY, used at both the launch sites and the checks. The actual values matter less than their agreement. They must stay distinct and small enough to be valid request codes. I still need to check whether other subclasses or callers pass literal 1 or 2 through this same onActivityResult path, because those would need to switch to the names too.

The loops in both setAllMediaFiles variants iterate MediaData items under the name `list`, while `Data.getInstance().getList()` is the actual list. Renaming the loop variable to `media` removes that confusion. The null checks in the two-list variant stay as they are, and so does the comment noting that the single-list version does not check for null. I am not changing that behaviour here.

In the share branch for a single file, `FileUtils.getFileMimeType(file)` is called once on its own and then again for `share.setType`. The first call's result is discarded. Before dropping it I want to be sure getFileMimeType has no side effect that the second call depends on. It probably just maps an extension to a type, but that needs a look. If so, removing the first call changes nothing.

The same cleanup applies in the sibling screens. There I drop the redundant `.toString()` on getMediaPath, rename `fileName` to `file`, rename `extension` to `mimeType` where it really holds a MIME type, and replace a few magic numbers and repeated analytics strings with named values. A test should pin down that a confirmed paste after cut calls onFileMoved, and after copy calls onFileCopied, each with the clipboard's files and then an empty clipboard. It should also check that a cancelled paste leaves the clipboard untouched, and that sharing one file still sets the same MIME type on the intent.